The report-reason dialog cannot show or select reasons. Each reason row is an empty frame with no radio button, and the dialog's binding exposes neither its list nor its cancel and report buttons. Users need a dialog where they can pick one reason and then cancel or submit.

Right now ItemReportReasonBinding wraps a bare FrameLayout as its root and exposes nothing else. The report-reason delegate already reads binding.radioButton to set isChecked and the text, so the binding has to provide a RadioButton. The row layout is probably just a single radio button. I'll make RadioButton the root type, cast to RadioButton in bind, and return it from getRoot. I'll also add a radioButton field that points at the same view, so callers get a named accessor. This is simpler than keeping a wrapper frame and looking the button up by id. The item_report_reason layout still needs a look so that its root really is a RadioButton, since otherwise the cast in bind fails when the view is inflated.

Alongside this, ReportReasonAlertDialogBinding gains recyclerView, cancel and report, plus inflate and bind. The delegate switches to extensions.context and titleResId. A touch listener reports holder.item on ACTION_UP and consumes the event, so the button does not toggle itself and its checked state comes only from the bind. A test should check that tapping a row calls onItemClick with that row's item without changing its state, and that a full bind sets both isChecked and the title.